Several Robolectric test classes (the sync, poster and home-plan tests) each carry their own copy of the same startup routine. It grants storage, launches the app, agrees to the terms dialog if one shows, waits for the main screen, finds the home fragment, switches to a day page and waits for its list. Each also has its own copy of a recursive fragment lookup. The copies already differ in small ways. I want one shared way to open the app on a given day page, so these tests stay in step and new tests can reuse it.

In SyncTest, openDay(page) does the whole startup inline. It calls AppDriver.grantStorage and AppDriver.launch and clicks btn_agree on the latest ShadowDialog if one is showing. It takes the main screen from AppDriver.next, finds HomeFragment with a private recursive find over the fragment managers, sets the ViewPager page, and waits until the TodayFragment's view exists and has text. PosterTest's openHome is nearly identical but fixed at page 1. HomePlanTest's version differs. It waits for the pager's current item to match before waiting on the day list, and its list wait does not check that the view is non-null. The three copies have already drifted, and each file repeats the same fragment finder.

AppDriver already holds the launch helpers, so it is the right home for both pieces. It gets a public find(FragmentManager, Class) and an openDay(int page) that returns the TodayFragment once its list shows. Returning the fragment, rather than a tuple of activity, home and day, keeps the signature small. Callers that also need the activity can take day.getActivity(). HomePlanTest, which keeps a home field, can use day.getParentFragment(), which probably is the HomeFragment since the day pages are its children. That is worth confirming. One argument, page, covers PosterTest's fixed page 1.

The shared openDay should take the stricter conditions from the copies. It should guard against a null view before reading texts, and it probably should also wait for the pager item as HomePlanTest does, so no caller loses a check it relied on. The terms dialog may already be agreed from an earlier run, so the null-or-not-showing check must stay.

In SyncTest the local openDay shrinks to a call to AppDriver.openDay plus setting main. The private find and the imports it alone needed go away: Fragment, FragmentManager, HomeFragment and ShadowDialog. HomePlanTest's other use of find for CustomPlanListFragment needs to move to AppDriver.find. PosterTest keeps its own find(Activity, Class), which is a separate overload. The existing tests running unchanged are the check. SyncTest should still open on yesterday, today and tomorrow pages and see the same plans.